The helper in EasyPush that reads the mainstay dialog display count has a stray "2" suffix, which implies an older variant that no longer exists. Callers and the javadoc all carry the odd name. There is also a leftover no-op statement in the checkupdate exception handler. This is a tidy-up with no change in behaviour: a clearer name and no dead code.

The private static method displayCountFromLocal2 reads the count file at displayPath. It returns 0 when the file is missing, empty or non-numeric. Why it has the "2" suffix is unclear, and no other displayCountFromLocal exists to tell it apart from. So I am renaming it to displayCountFromLocal. Since it is private, the only references are in this class. There are three: the javadoc on resetTodayLocal, the "> 3" check in needToDisplayMainstayDialog, and the read-increment-write in saveDisplayMainstayDialogInfo. A plain rename is better than adding a new method and keeping the old one as an alias, because nothing outside the class can call it and two names would only add confusion.

In the checkupdate catch block, the logging call already records the exception. It is followed by a bare e.toString() whose result is thrown away, so I am removing it. The log call stays, and the method still returns true after the block.

Nothing about behaviour changes. Compiling proves every code reference was updated. A test should still confirm that a missing or non-numeric count file counts as 0, that saving increments the stored count by one, and that the dialog is suppressed once the count exceeds 3.